The info window adapter calls methods named b, a, c and o5. These names say nothing about what they do, so anyone reading or maintaining the map's marker info window has to guess. The view and model methods it uses should have descriptive names. Behaviour must stay exactly the same.

Right now getInfoWindow checks whether the shared view is non-null. If it is, it refills the view: b with the marker's title and snippet, then a with whatever model.o5 returns for the marker id. It then returns view.c(), or null when there is no view. The logic is fine, but these names are unclear and hide intent. The interfaces IInfoWindowView and IMapModel are where the names come from, so I rename them there: setTitleAndSnippet, setMarkerData, getView and getMarkerData. Then I update this adapter and the file's header comment to match.

The rename has to reach every implementer and caller of those interfaces, or the build breaks. I still need to find those across the project. The null-view path and the reuse of one view for every marker stay as they are. A test should check that a marker's title, snippet and model data reach the view, and that a null view yields null.